When a saved project file is malformed or truncated, loading it fails part way and the file it opened is never closed. Users who keep opening damaged or half-written projects leak file handles until the app misbehaves. Saving has the same problem: if writing a project fails midway, the output file stays open. Loading and saving should always release the file, whether they succeed or fail. The existing exception should still reach the caller, and a successful load or save should behave exactly as it does now, with the same keys and the same defaults.

Right now `read` opens a `FileInputStream`, wraps it in an `InputStreamReader` and a `JsonReader`, and walks the top-level object key by key. It calls `jsonReader.close()` and `fileInputStream.close()` only at the end, on the normal path. Many calls in between can throw: `beginObject`, `nextName`, the typed `nextString`/`nextInt`/`nextLong`/`nextBoolean` calls, and the nested readers such as `readBgm`, `readPhotos`, `readStickers`, `readLetters` and `readLetterOrigin`. Any of them fails on a malformed file, and when that happens the method exits before either close call and the descriptor stays open until finalization, if it ever runs.

The fix is to make closing the stream unconditional. Everything after the stream is opened goes into a try block: building the reader, the loop, `endObject`, and the normal `jsonReader.close()`. A finally block then calls `fileInputStream.close()`. On success the stream gets closed twice, once through the reader chain and once directly. That should be harmless for a `FileInputStream`, since a second close does nothing. I could use try-with-resources instead, but the project may target platform levels where that isn't available, so a plain try/finally is the narrowest change. It also keeps the method's shape and leaves the exception unchanged as it propagates.

Scope matters in two places. `interval` has to be declared before the try, because the code after it still reads `interval` when it works out the duration: if `getDuration()` is not positive, the duration comes from the interval, which defaults to 500. That post-processing stays outside the try. It only runs when parsing has finished normally, and it doesn't need the file. Putting the `InputStreamReader` construction inside the try also covers the unlikely case where the encoding lookup throws after the stream is already open. The `FileInputStream` constructor itself stays outside, because if it fails there is nothing to close.

One edge case: if `jsonReader.close()` throws on the success path, the finally still closes the underlying stream. If both the parse and the close in finally throw, the close exception hides the parse exception. I accept that here, because losing the descriptor is the worse outcome. Exception types don't change. Malformed JSON still surfaces as whatever `JsonReader` throws, probably an `IOException` subclass for syntax errors and an `IllegalStateException` for type mismatches. Callers catching these don't need to change.

The writer has the same flaw, so I'm fixing it alongside. `ProjectWriter.write` opens a `FileOutputStream` and then writes the whole project through a `JsonWriter`: the top-level fields, bgm, the always-present "photos" array, and the optional "stickers" and "letters" sections. A failure midway leaves the file open. It gets the same try/finally, with the key order and the empty-list omissions unchanged. Other readers or writers in the project that open streams the same way probably deserve a look too.

For tests, I want a file that is not valid JSON, or that has the wrong type for a key such as a string under "interval". Reading it should throw the same exception as before, and afterwards the stream should be closed. I can check that with a spied stream, or by confirming the file can be deleted or reopened for exclusive write. A well-formed file should still load with identical values. That includes the fallback where duration comes from the interval, with 500 when no interval is given. A round trip through write and then read should also produce an equal session.